When I open a 새 회차 card on the home and then press Back, the home comes back still showing that card, even though opening the detail has already marked its new-episode notices as read. The card should be gone right away after Back, and when it was the only card, the 새 회차 row should go too. Today the card only disappears once the home is rebuilt later.

Right now, opening a 새 회차 card's detail marks that show's notices as read, probably in SeriesDetailTask. The home still keeps the card in viewModel.continueItems, though, so Back brings up the old row unchanged. The existing test even asserts this stale state: after Back it expects "새 회차" to be present and only checks that Night Shift is missing. The list catches up only when the app comes back from Home, when the notices are fetched again. Since the detail replaces the home, the simplest place to fix it is where the home sees that a detail is open. That is the openedDetail branch in SubtitleContent. There I copy continueItems, remove the opened item, and if it was there, assign the copy and call rebuildUi. Because it runs only when the remove succeeds, it cannot rebuild on every pass. Refetching from the server was the other option, but it would race with the read requests that are still in flight.

The test should settle on "인기 TOP 10" rather than "새 회차". It should assert that "새 회차", Lantern Street and Night Shift are all absent, which means the row vanishes along with its last card. It should also keep the check that notices "2" and "3" both reach readNotifications.